The order summary model uses customer-style property names that don't match what the cart actually puts in them. The payment type sits in the customer phone property, the order status in the customer address, the delivery type in the customer email, and the paid date in created-at. The discount is kept in "total" and the net amount in "delivery fee". Every reader of the cart, the checkout JSON and the stored order has to decode this mapping, and mistakes are easy. The properties should be named for what they hold, with the sent and stored values unchanged.

Today the cart screen builds an OrderSummary and fills it through setters whose names don't match their contents. A local called deviceName holds the "none" string and goes into setCustomerPhone. The local paymentType actually holds "pending" and goes into setCustomerAddress. The local orderSummaryStatus holds "pick_up" and goes into setCustomerEmail. The delivered and approved timestamps go into setPaymentMethod and setStatus. The payment status goes into setNote, the user id into setCustomerName, and the fixed 1 values into setItemCount and setLineCount. The totals step is no better: the discount is written with setTotal and the net amount with setDeliveryFee. The JSON builder then reads each value back through the same wrong names, for example "orderStatus" from getCustomerAddress and "paymentType" from getCustomerPhone.

Nothing is broken at runtime. The mapping is consistent from end to end, and the DAO binds positionally, so each value lands in the right column: getCustomerName goes to loyaltyID, getItemCount to taxID and getStatus to approveDateTime. The trouble is the naming, which has drifted from the order table's columns, so every reader has to keep a private translation table. The refresh code shows how this misleads: it tests getTotal() > 0 to decide whether to show the discount row. I want the model's properties to match the columns and the JSON keys: loyalty id, payment type, order status, delivery type, gross, tax and net amounts, tax and service-charge ids, delivery date, approved date-time, payment status and paid date. The local variables in the cart should carry the same honest names.

I could just add comments to the cart explaining the mapping, but that leaves the same confusion in every other caller of the model and the DAO. Renaming the model once and updating the callers removes the translation everywhere. The whole job has to keep behaviour identical. Every JSON key must get the same value it gets today, and every bind position in the DAO must receive the same logical value.

The numeric fields need the most care. Today the JSON's "serviceChargeAmount" reads getDiscount, and the DAO binds that same field to position 9. So the old "discount" field is really the service charge, and the old "total" field, bound at 11, is really the discount. The old serviceCharge field feeds "paidAmount", so it is really the paid amount. After renaming, serviceChargeAmount reads the service charge and paidAmount reads the paid amount. The cart sets neither, so both still read as 0 and serialize as 0.00, as they do now. The success path that marks the summary as processing must write the order status, not the old address property. Unset strings stay null and are bound with bindNull.

Other code has to follow. The DAO's insert binding needs the new getters in the same positional order, and its readers need the same pairing. The DAO's lookup by status is misleadingly called findByName, so it should be renamed to match. The food-selection screen calls that lookup and builds its own summary with similarly mismatched locals, so it changes too. Any other users of the old getters probably exist and still need a search before this is complete.

A test should build a cart summary and check that the checkout JSON carries exactly the same key/value pairs as before. That means orderStatus "pending", paymentType "none", gross, tax and net rounded to two places, and serviceChargeAmount and paidAmount at 0.00. A DAO round-trip should confirm that each property comes back from the column it was written to, especially taxID, serviceChargeID and approveDateTime.